Leaving a screen and coming back to it can crash the app. On restart the system requeries the cursors a screen manages, and some screens close managed cursors themselves. A profile screen opened without a profile also stays open in a broken state. Returning to the menu, a profile, a post, home or the notifications should work, without duplicated banners. A profile screen without a profile should simply close.

The profile screen reads its info cursors and calls close() on them while the activity still manages them. When the user comes back, the restart requeries every managed cursor, and a closed one throws. I call stopManagingCursor before each close in ShowProfilePostsActivity. Today onResume skips super.onResume() when profileId is null and leaves the screen open but half set up. I will have it call finish() and then still call super, so the activity lifecycle stays consistent. The home, post and notification screens probably need similar handling, and their ad banners must not be added again on each resume. That still needs a look in their sources.

For tests I add a restart helper in ServerTestCase. It pauses, stops and restarts the screen, requeries each managed cursor and throws on a closed one, the way the system does. In this test class I restart the menu, check that it still manages exactly one cursor, then restart a profile for id 101. I also check that a profile screen built without an intent extra is finishing.